In the logoff confirmation screen, the local variable holding the "《用户协议》" substring is named `sub`. The name says nothing about what the text is. Rename it so the span setup for the agreement link reads clearly. The styled text and its range must not change.

Right now `content` is "我已了解并同意并接受《用户协议》" and `sub` is "《用户协议》". The code takes `start` from `content.indexOf(sub)` and builds a single `SpanRange` from `start` to `start + sub.length` with index 1. That range then goes to `SpanUtils.setSpans` on `binding.textLabel2`. The logic works. The problem is only the generic name `sub`, which makes the reader look back to learn that it is the user-agreement link. Renaming it to `agreement` matches the tidy-ups being done in nearby screens, such as `response` becoming `account` and `entity` becoming `question`.

This is a pure rename. The string literal, the `indexOf` lookup, the range arithmetic and the span index all stay as they are, and so does the comment that explains start 10 through 16. `sub` is a local, so nothing outside this function needs changing. A test, if one exists, should check that the span on `textLabel2` still covers exactly the bracketed 《用户协议》 portion of the text.